The Robolectric job tests carry "Issue N:" and "Job N:" labels in their class and method Javadoc, for example "Issue 17:" on CityJobsTest and "Job 63:" on chooseHometownOnFirstRun. One comment even points to another by number ("a pick as in job 63"). Those numbers come from outside the codebase. Someone reading the tests cannot look them up, and they will go stale. The comments should describe only the behaviour each test covers, with no issue or job numbers, so the tests read on their own. This applies to CityJobsTest and the other job test classes.

Right now each test's Javadoc opens with a tracking label before the real description. CityJobsTest's class comment starts "Issue 17:". The methods start "Job 63:", "Job 64:", "Job 65:", "Job 67:" and "Job 68:". The searchACity comment refers back to another test only as "job 63". The other job test classes follow the same pattern: OldHomeJobsTest has "Issue 19" and jobs 84 and 85, CommunityJobsTest has "Issue 14" and jobs 38 to 44, and StoreJobsTest has "Issue 16" and jobs 55 to 61, including one "Jobs 57, 58". These numbers mean nothing inside the project. The text after the colon already says what each test checks.

I want to remove the prefix and keep the rest of each sentence as it is, which means capitalising the first word that is left. For example, "the places of a city" becomes "The places of a city", and "settings → 收货地址" becomes "Settings → 收货地址". Where a comment already begins with a screen path such as "Home →" or "我的 →", nothing else changes. I considered replacing the numbers with links or names of external tickets, but that keeps the outside dependency. Plain prose descriptions hold up better over time.

The cross-reference needs its own edit, because deleting "job 63" would leave "a pick as in" with nothing after it. That test is chooseHometownOnFirstRun, which covers picking from the city list, so I will write "a pick as in the city list". I also need to make sure nothing else still reads "Job", "Jobs" or "Issue" followed by a number. That includes grouped forms like "Jobs 57, 58" and any comments in files I have not opened yet, since other job test classes probably follow the same style and should get the same edit.

Only comments change. No assertions, test names, annotations or setup are affected, so the test behaviour stays exactly the same. The check is that the suite compiles and passes as it does now, plus a search of the test sources for leftover "Job" or "Issue" numbering in Javadoc.